Social provider IDs are bare numbers (2, 3, 4) scattered across the profile response parser and the settings screen. Nothing ties them together, so a mismatch could silently show the wrong login-provider icon. These spots should share one named definition of each provider.

When the profile response is parsed, the provider string is checked for the Facebook identity first, then Twitter, then VKontakte. The matching branch sets profile.socialId to the literal 2, 3 or 4, and anything else gets 1. The settings screen switches on those same literals to pick the Facebook, Twitter or VK icon. The only link between the two places is the numbers themselves. I want both to use the provider constants on Prefs, and I need to import Prefs into the parser. Those constants must be compile-time constants with the values 2, 3 and 4, because the settings switch uses them as case labels and stored values must keep their meaning.

I leave the check order (Facebook before Twitter) and the fallback to 1 as they are. Whether 1 here means the same thing as the constant the settings logout path uses still needs a look, so I keep the literal for now and avoid changing its meaning. The same clean-up touches the online message target in the chat send and start screen, but that is separate from this file. A test should parse profiles carrying each provider identity, plus one with none. It should assert socialId is 2, 3, 4 and 1, and that a string containing both Facebook and Twitter still resolves to Facebook.